The replication protocols have accumulated small readability problems that make them harder to navigate. Handler methods carry misspelled names: the replica-unit-down handler and the delta-message handler are spelled wrongly in both the mobility-aware and the partial anti-entropy push protocols. The store-and-forward message exposes its wrapped payload through an accessor named as if it always held a delta, although it may also hold an ack. Random replica selection is wrapped in redundant casts. I want names that say what they do and no needless casts. Protocol behaviour must stay exactly the same.

Today `MobilityAwareAntiEntropyPush` subscribes notification 656 to a method called `uppnReplicaUnitDown` and registers `uponDeltaMesssage` as the handler for `DeltaMessage.MSG_CODE`. Both names are typos of the `uponX` convention used by every other handler in the class. `PartialAntiEntropyPush` has the same two misspellings. The names are private, and they are only used through method references at registration, so the misspellings work at runtime. But they break searching: grepping for `uponDeltaMessage` or `uponReplicaUnitDown` finds nothing. I'll rename both methods and their registration sites in both classes. Since the references are method references, the compiler catches any site I miss.

The store-and-forward path has a naming problem of a different kind. `uponStoreForwardMessage` takes the wrapped payload through `StoreForwardMessage.getDelta()` and passes it to `addToForwardBuffer`. The accessor's own doc comment says that after decoding the payload is an `AckMessage`, a `DeltaMessage` or null, and its return type is `ProtoMessage`. So "delta" is misleading. I'll rename the accessor to describe a generic wrapped message and update the caller here. The mobility-aware protocol's `uponStoreForwardMessage` is one caller, but there may be others. I can't assume this is the only one, so I'll let the compiler list every remaining reference to the old name and fix each one.

Next are the casts. In the delta propagation loop, `NimbusUtils.randomExcept(keySpace.getReplicas(), this.myself)` is cast to `ReplicaID`. `NimbusUtils.randomAndRemove(validTargets)` is cast to `ReplicaID` before `.getHost()` is called on it. `ReplicationCoreManager` and `ReplicationCoreKeySpace` cast the result of `randomExcept` the same way. Dropping these casts only compiles if the helpers return the collection's element type, probably through a generic signature. I still need to check `NimbusUtils` and confirm its methods are generic over the element type. If they return `Object`, removing the casts would fail to compile, and the fix belongs in the helper's signature rather than in adding casts back. I prefer a typed helper over leaving the casts in place. A cast hides type mismatches until runtime, while a generic return makes the compiler check them.

A minor tidy-up goes along with this. `uponTrajectoryNotification` stores `notification.getTrajectory()` in a local `List<Trajectory>` and then assigns that local to `nextPositions`. I'll assign directly. The `TrajectoryMessage` is still built from `nextPositions` and `myself.getHost()` and still propagated, so the behaviour is unchanged. I'll then check whether the `List` or `Trajectory` imports are still used elsewhere in the class.

Among the edge cases, none of the notification or message IDs change: 656 and 650 stay the same, and so do `DeltaMessage.MSG_CODE` and `StoreForwardMessage.MSG_CODE`. Wire compatibility and handler dispatch are therefore untouched. The null payload case in store-and-forward is also unchanged, because the accessor still returns the same field and I'm changing only its name. One thing I notice but will not touch: the "Replica unit down" debug log has three placeholders but only two arguments. That is outside the scope of a rename.

For tests, a behaviour-preserving rename mainly needs the project to compile and the existing tests to pass. If a test covers the protocols, it should confirm that a `DeltaMessage` received on the channel still reaches the delta handler and is merged. It should also confirm that a `StoreForwardMessage` wrapping an ack or a delta is buffered for its destination and flushed once that destination is connected. A small unit test on `NimbusUtils.randomExcept` would be worth adding. It should check that the result is a `ReplicaID` from the input set other than the excluded one, which also pins the typed return the casts relied on.